This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers are being moved to. It still uses the older operation and status names for loading, saving, reading a loaded playlist, checking failure and checking whether work is under way. It also builds the expander from the source playlist's name and copies author, description and artwork onto it. It should use the same loader and expander vocabulary as the sibling managers, so that loading, saving, cancelling and expanding keep working and all managers agree on one API.

Today the load path takes the time, calls loader.open, checks isCancelled and hasFailed, and compares the age against maxAgeLimitMillisecs. It then reads the playlist with loader.read and passes it to AudioService.onPlaylistLoaded. Saving calls loader.write. Cancelling skips a loader that is SAVING; otherwise it marks the loader CANCELLED when isReading or isWriting holds, and cancels the expander when isStarted or isRunning holds. The expansion path constructs PlaylistExpander from src.id and src.name, sets title, and copies author, description and artwork. The sibling managers now call load, save, isFailed, createPlaylist, isRunning and isPending, pass title to the expander constructor, and copy options, flags and mode. So the Playlist classes probably expose these names now, and this file has to follow.

I am making a rename-level move rather than adding shims or adapters on the Playlist side. Keeping the old names alive in two places would let the managers drift apart again. The logic stays as it is. The timestamp is still taken before the load, so age counts from the request. A negative age, or one above the limit, still gives STALE. A save in progress is still left alone. For the loader, the old reading-or-writing pair becomes running-or-pending, and for the expander, started-or-running becomes pending-or-running. I still need to check that pending and running together cover the states the old pair did, so that a queued load is also cancelled. The expander keeps expander.title = src.title next to the constructor argument. The copied fields are now options, flags and mode. I am not copying extras the way two siblings do, and that choice probably needs a look.

A test should load a fresh file and check for FRESH and the onPlaylistLoaded call. It should load an over-age file and one with a future timestamp, and check for STALE. It should cancel during a pending or running load and check that the state becomes CANCELLED, while a SAVING loader stays untouched. Finally, it should expand a playlist and check that options, flags and mode reach the result.